The binding class for layout_button_generate_masked_email in the masked phone feature implements an opaquely named interface, a_2. It looks up its children through an equally opaque helper, b_2.b0. Nobody reading or maintaining the class can tell what either one is. It should use the standard AndroidX view binding interface and child lookup, the same way the sibling binding classes in the other feature modules are expected to.

Today LayoutButtonGenerateMaskedEmailBinding in the masked phone package implements a_2 and calls b_2.b0(rootView, id) to find btnGenerateEmail, a RoundedFrameLayout, and btnGenerateEmailInfo, an ImageView. It casts each result and breaks out of the missingId block if the result is null. From the way it is used, b0 is probably a child lookup by id, but the name says nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other copies of this binding in the email generator, card detail, biometric, identity edit and exception modules get the identical swap, so the classes stay uniform. Writing a new named wrapper would only add another layer for readers to decode.

The control flow stays as it is. The id variable is still set before each lookup. A null result still breaks to the missing-view path, and a view of the wrong type still throws ClassCastException at the cast. The existing comment about casting null still holds. Before relying on this, I need to confirm that findChildViewById matches b0's semantics: a direct child lookup that returns null when nothing matches. I also need to check that the module depends on androidx.viewbinding. A test should bind a layout with both children and one with each child missing, and assert that the exception names the first missing id.